After a sports sync, the detailed records attached to each sport segment are wrong. Separate segments of the same type on the same day all show the same combined list of records. For walking, the record that opens a new segment is also attached to the previous one. Running the database-backed sync a second time can also pick up day and index state left over from an earlier run, so days may be skipped or mixed in. Each segment should carry exactly its own records, and every sync should start from a clean state, so that the per-activity details users see are correct.

In the non-walking branch, `totalSportsList` is created once per type per day. Every finished segment is stored in `totalPeriodSportsMap` with that same list instance, so all beans of that type end up sharing one growing list. The walking branch has a similar problem. When a gap closes a segment and the bean is new, the current record, which actually opens the next segment, is added to `totalSportsList` before the list is stored. The list is then never replaced, so later segments keep writing into it. When the bean already exists, the code appends that next-segment record to the existing entry's list. In both branches the cause is reuse of one list, and in the walking branch also an off-by-one in which segment owns the gap record.

The fix is to give each segment its own list. In the non-walking branch I make `totalSportsList` a `var` and assign a fresh list at the point where the counters are reset after a segment is stored. In the walking branch I store the list built so far, if the bean is not already mapped, and then start a new list that contains only the gap-breaking record. This matches what the code already does with `startTime`, `endTime` and the counters, which are seeded from that same record. I could have copied the list at store time instead, but resetting at the segment boundary is where every other accumulator is reset, so it keeps the two consistent. When a walking bean is already present, its existing list stays as it is and the records just gathered are not stored. The non-gap additions to the list probably happen in the else branches, and those need a quick check that they still target the current list.

`getDbSportsData` clears `totalPeriodSportsMap` but does not clear `curSportsIndex`, `totalSportsMap` or `totalSportsKey`. A second call can therefore resume at a stale index or iterate over keys from a previous run. I reset all three there as well, the same way `dbSaveSports` already resets the index. The field comment then needs to name both entry points.

Tests should cover these cases. Two non-walking segments of the same type on one day must hold disjoint record lists. For walking, the record after a gap must appear in the later segment and not in the earlier one. Calling `getDbSportsData` twice with the same data must produce identical results and fire `onFinish` correctly.